The base repository no longer builds against the reworked ApiResult model. Success now carries result, headerApiModel and statusCode instead of data, header and code. The pagination header model also names its field differently. The repository still uses the old names and an extension-style errorResult call. It should compile again and keep returning the same outcomes for success, failure, 401 and error-body replies.

Today the envelope path builds ApiResult.Success with data, message and code. The paging path builds it with data, header and code, and wraps PaginationApiModel in HeaderApiModel under pagination. The new ApiResult declares Success(result, headerApiModel, message, statusCode), so those named arguments no longer resolve. Failure still takes exception, payload, message and code, so I leave those calls alone. The header model's parameter is probably renamed to paginationApiModel alongside. errorResult is called as response.errorResult(...) in three places: a null body, a 401, and a 401 on the paging path. It now has to be called as errorResult(response, body), presumably a member or helper taking the response explicitly. That signature change happens elsewhere and still needs a look. I keep the behaviour identical. A 401 still bypasses parseErrorResult and passes the raw error body string. Other failures still go to parseErrorResult. Thrown exceptions in the paging path still become ApiResult.Error.

Callers that read success.data or header.pagination will break as well and need updating. I'll search for them. A test should pin down a few things. A successful envelope maps body.data into result and the HTTP code into statusCode. The paging headers land in headerApiModel.paginationApiModel. A 401 routes through errorResult with the raw body text. A null body on a success reply also ends up in errorResult.